The resource helpers are named with a stray "2" suffix, for example getColorStateList2, getDrawable2 and AppUtils.getResources2. The suffix carries no meaning and hides the fact that these mirror the platform's getColorStateList, getDrawable and getResources. Give them the plain names so callers read naturally, and keep behaviour exactly as it is.

In ResourceTints, getColorStateList2 and getDrawable2 resolve a colour state list and a drawable against the context's resources and theme. Other methods use them internally: the tinting path calls getDrawable2 and then mutates the result, and applyTint wraps the drawable with DrawableCompat and sets its tint list from getColorStateList2. No overload without the suffix exists beside them, so the "2" distinguishes nothing. I am dropping it from both and updating the internal call sites. This is a pure rename. The method bodies, the mutate-before-tint step and applyTint's wrapping all stay as they are.

These methods and AppUtils.getResources2 are static, so renaming the declarations alone breaks every call site. The row-binding code in WorklistDataSource and PatientSearchAdapter calls AppUtils.getResources2(), which means AppUtils needs the same rename, and I still have to search the project for any remaining "2" callers. I also need to check that AppUtils does not already declare an unrelated getResources that would clash. There is no behaviour to test beyond compilation. A full build is the check, along with a quick look that the alternating row backgrounds and the tinted icons still render.